On the product details screen, confirming the call dialog for a company's phone number places the call straight away and needs the phone-call permission. If that permission is missing, the call cannot go through. Confirming should instead open the phone's dialer with the number already filled in, so the user can place the call themselves, with no permission needed.

In ProductDetailsActivity2 the call dialog's click handler treats button index 0 as confirm. On confirm it starts an activity with Intent.ACTION_CALL and a "tel:" URI built from str. Any other index only closes the dialog. ACTION_CALL dials at once and needs the CALL_PHONE permission. If the app has not been granted it, the start probably fails and the user gets no call at all. Adding a runtime permission request is one option, but it adds a prompt and a denial path for nothing, since the user has already confirmed. ACTION_DIAL with the same URI only opens the dialer and needs no permission. I also need to update the comment above that code so it describes the new intent.

Other screens that call a company, such as the company page, probably use the same pattern and still need a look. A test should tap ll_call, check that the dialog message is the number, and press the positive button. It should then assert that the next started activity has action ACTION_DIAL and data "tel:" plus that number.